A class named BatchEditState serves as a general mutable int box across the codebase. Besides IME batch-edit nesting, it holds a filter's byte limit and a sheet-name counter. Its name suggests it is input-method specific, which misleads readers. A standard mutable int holder should be used everywhere instead, with field names that say what each value means.

Today EvBaseView lazily creates a BatchEditState on the input processor's caretState field when setting up the IME connection. The only thing that counter does is track batch-edit nesting: beginBatchEdit increments it, endBatchEdit decrements it, and updateCaretPos zeroes it. The same type is also passed into MaxByteLengthFilter as the byte limit, used in PdfNoteDialog, and used as the numbering counter in makeUniqueName. So "caretState" is the wrong name, and the type is just a wrapper around one int field, value.

I'll replace it with kotlin.jvm.internal.Ref.IntRef, which has the same shape but its field is element, and rename the field to batchEditNesting. In this file that means swapping the import and the lazy-init check. Every user of the field and type also has to move in step: the input connection, the processor, the filters, the dialogs, and the sheet helpers.

Behaviour must stay identical. A new IntRef starts at 0, as the nesting count needs, and a shared reference still lets the PDF dialog change the limit after the filter is built. Tests should check that the nesting count goes up and down through begin/end and resets on updateCaretPos. They should also check that the byte filter reads the limit as it stands when text is entered.